The audio list's row colours (the playing row's text, background and wave, plus the other rows' title, artist, cover and background) come from an unclear helper in Material's internal package. Internal library code can change or disappear between releases. The app should define these colours itself so they are stable and easy to adjust.

Right now AudioWaveView paints its bars with f_2.b(context), and AudioListAdapter uses f_2.b, f_2.l, f_2.n, f_2.o and f_2.p for the selected and unselected rows. These all come from com.google.android.material.internal. The names say nothing, and nothing stops that package from changing under us. I'll add a small app-owned AudioRowColors class whose methods have readable names (playingText, playingBackground, titleText, secondaryText, rowBackground), each resolving a colour resource through ContextCompat. The wave, the adapter and any other caller then share one source. That is better than repeating ContextCompat.getColor at every call site.

The wave has to use the same colour as the playing row's text and cover tint, so it calls playingText. The colour resources audio_selected, audio_selected_bg, audio_title, audio_secondary and audio_item_bg have to exist, and their values still need checking against the current look. Any remaining f_2 users elsewhere should probably move over too. A test should check that each method returns its resource's colour and that the wave paint equals playingText.